The test helper that opens the progress preference screen waits until the secondary list shows titles. When the stored preferences leave that list empty, the wait never succeeds and tests fail or hang. The helper should return the opened screen once its lists have loaded, whether or not they hold any entries.

Right now openPreferences clicks ivPreference and then calls AppStart.until with a predicate. The predicate needs the current activity to be a ProgressPreferenceActivity and needs titles of binding.recyclerSecondary to be non-empty. That ties the wait to data. If the stored preferences leave the secondary list empty, the condition never holds. The helper then times out or returns the vitals screen, and the instanceof assertion fails even though the screen opened correctly.

I'll wait on the class alone with AppStart.until(vitals, ProgressPreferenceActivity.class). I'll wrap that in AppStart.follow with 1500 so the lists' loads from stored preferences have time to settle before the activity is returned. I am assuming follow lets the new activity run for that span and returns whatever is current. That needs a look, because the instanceof assertion stays and depends on follow returning the preference screen. Tests that need rows must now check the contents themselves instead of getting that check from the helper.